Code that holds only a Context, not a View, has no direct way to reach the toolbar screen it belongs to. It needs one, so that context-based helpers can get the hosting ToolbarActivity without first finding a view.

Today the file offers toolbarActivityOf(view), which walks view.context.findActivity() and casts it to ToolbarActivity. It also offers the View.toolbarOfView property, which just calls that. Both need a View. Callers that hold only a Context, such as the Context-receiver helpers being added elsewhere for subscription errors and cookie syncing, would have to fake a view or repeat the findActivity-and-cast themselves.

I'll add a Context extension that does the same lookup, findActivity() as? ToolbarActivity, and returns null when the context doesn't belong to a ToolbarActivity. I'm keeping it as an extension, next to the view-based helper, rather than changing toolbarActivityOf's signature, so existing callers stay untouched. This needs an android.content.Context import. A test should pin down three cases: a ToolbarActivity context gives the activity, a wrapped context unwraps to it, and a non-toolbar activity gives null.